The Robolectric tests, such as the trip history activity test, get their application through androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric instead, so that they no longer rely on the androidx.test core helper and still set up the same way.

In setUp, TripHistoryActivityTest fills its app field from ApplicationProvider.getApplicationContext(). It then writes ANDROID_ID into Settings.Secure and saves the AES salt, IV spec and password into the SecurePrefs.PREF_KEY2 shared preferences. That call is the only reason the test imports androidx.test.core.app.ApplicationProvider. Robolectric already offers RuntimeEnvironment.getApplication(), which gives the same application under the Robolectric runner. So I am switching the import and that one call, and leaving the rest of the setup alone. I am not going to wrap the call in a helper. Every test that does this has just this one line, so a plain substitution is simpler.

LocationServicesTest and TorraVikActivityTest get the same switch. I am keeping TorraVikActivityTest's changes to its dialog helpers separate from this file. Nothing in this test's assertions should change. The proof should be that it passes as before, with the content resolver and the preferences both reached through the Robolectric application.